The charge-waiting code still goes through an older logging surface. The static logger field is typed `BaseLogger`, and each call chains `withLogSite(n)` before `log(...)`. Neighbouring recharge code is being moved onto a single logging API: a logger of type `LoggerFactory` and a fluent `atInfo()` / `withSiteId(n)` / `log(...)` chain. This file has to follow so that it compiles and stays consistent. Every message, its format arguments, its numeric site id (572–577) and the monitoring behaviour must stay exactly the same. Only the way the logger is reached should change.

Today `call()` in `ChargeWaiter` copies `RechargeManager.LOG` into a local typed `BaseLogger`. Each status message is built as `LOG.atInfo()`, cast to `LogBuilder`, then `withLogSite(n)` and `log(...)`, with site ids 572 through 577. These cover start of monitoring, the polled isCharging/isPlugIn values, interruption during the five-second pause, counter increment, the detected not-charging event, and the end message that reports the thread's interrupt flag. The rest of the method polls `batteryManager.isCharging()` and `BatteryPluggedChecker.isPluggedIn(context)`. It resets the counter while on the charger, breaks out once the counter reaches 5, and then shuts down the executor.

The need comes from the surrounding migration. `RechargeManager` already calls `withSiteId` on `LOG`. `StateActionHandler` reads `RechargeManager.LOG` into a `LoggerFactory` local and calls `atInfo()` on it. `ChargeWaitTask` has dropped `LogMessage`/`withLogSite` for `LogBuilder`/`withSiteId`. If this file keeps `BaseLogger` and `withLogSite`, it no longer matches the field type and builder method the rest of the code uses, and it probably stops compiling.

I'm keeping this mechanical. I retype the local to `LoggerFactory` and swap `withLogSite` for `withSiteId` at all six sites. I leave the `LogBuilder` casts, the site numbers, the format strings and the argument lists alone. I could read `RechargeManager.LOG` directly and drop the local, but keeping the local matches what `StateActionHandler` does and limits the change. I'm also not touching control flow. The interrupt handling here breaks out of the loop without re-setting the interrupt flag, unlike `ChargeWaitTask`, and that is outside the scope of a logging rename.

Other code that still uses `BaseLogger` or `withLogSite` needs a search, because any remaining caller would break the same way. A test should drive `call()` with a fake battery state: first charging, then five unplugged reads. It should check that the site ids 572–576 are logged with the same messages and arguments as before, and that the state is set and the executor shut down. A second case should interrupt the sleep and check that site 577 fires and the loop exits.